The quiz tests log in with their own copy of the launcher, login and WeChat steps, and they deny location. Every other test goes through the shared login. They should use the same login, so a change to that flow only has to be made in one place.

Today `loginToQuizPage` does the whole login itself. It starts the launcher, confirms `tvConfirm`, denies location, taps `imageRight` and `imageLeft`, answers WeChat and waits up to 20 for `homeFragment`. Because location is denied, every start asks for it again. That is why the restart loop in the power test has to call `denyLocation` before it waits for home. I will replace that block with `loginToHome(code)` and keep pausing `ShadowChoreographer` and opening the quiz page afterwards. `loginToHome` probably allows location, since the AMap home-card test relies on it. If so, a restart no longer raises the prompt, so the `denyLocation` call in the loop and the helper itself go away. I still need to check that `loginToHome` ends on `homeFragment` with a wait no shorter than 20, and that it does not pause the choreographer itself.

The AMap home-card test is about location rather than login flow. I will move it out of `LoginFlowTest` into its own class and drop the `LocationViewModel` import that becomes unused there. An allowed location may now deliver an AMap answer during quiz runs. I should reread the KDoc's note about the location never coming after the clock moves on, and confirm the Lottie countdown timing still holds. The quiz tests should still pass unchanged, including the 19 and 20 power values after restarts.